When the registration screen opens with a particular date position already chosen, the default activity id still comes from the first date in the list. Registering without tapping then sends the wrong activity. The default should follow the given date position and fall back to the first date only when that position is unusable.

The screen keeps a `datePos` field and an `experienceActivityId` that tapping a date updates. When the default data arrives, the callback always seeds `experienceActivityId` from `dateList.get(0)`, whatever `datePos` holds. So if the screen was opened for a date other than the first, and the user registers without tapping, the request carries the first date's id. How `datePos` gets set probably needs a look. I still choose the seed from `datePos` and not from adapter state, because the id has to be set before any tap happens.

`datePos` may be out of range for the loaded list: negative, or at or past `dateList.size()`. In that case I fall back to index 0. The existing `size() > 0` guard stays, so an empty list still leaves the id null. I also update the field comment. Tests should cover a valid non-zero `datePos`, an out-of-range `datePos`, and an empty list.